In UpdateMethodHandler, the check that accepts "/versions/" URIs, with or without a "build-<digits>" fragment, is written as a nested ternary inside an if. It is hard to read and easy to misjudge. It should read plainly while accepting exactly the same URIs.

Right now the condition is a double ternary. If the path is not equal to "/versions/", it yields false. Otherwise, if there is a fragment, it yields whether the fragment fully matches "build-[0-9]+", and if there is none it yields true. I want the same logic written as a conjunction: the path equals "/versions/", and either the fragment is null or it matches. I trace both forms for every combination of path equality, null fragment and fragment match, and they agree. Short-circuiting still keeps the matcher from ever running on a null fragment. The later branches, starting with the one for a null fragment, stay as they are, so I change nothing else. The variable `allowed` starting as true is also outside this rewrite.

A test should pin down that "/versions/" and "/versions/#build-42" take the first branch. It should also check that "/versions/#build-" and "/versions/#build-42x" do not take it, because matches() needs the whole fragment. A different path must fall through to the later branches no matter what fragment it has.